Exceptions caught in the database helper are sent to the crash reporter through a call whose name is unclear, which makes the error handling hard to read and maintain. These failures should go through the crash-reporting library's documented exception-logging call, as in the rest of the app.

Today the helper has two catch blocks. One surrounds filling the ContentValues from userForm (for example "activateScoreco" and "co2V7"). The other surrounds database.insert("user", null, values). Both pass the exception to com.b.a.a_2.a(e) and then call printStackTrace. It is unclear what that name means. The activities and WifiReceiver are moving to Crashlytics.logException, with the reporter set up through Fabric.with in onCreate. This helper should use the same call so reporting is consistent across the app.

I keep the existing behaviour: log, print, and carry on without rethrowing. database.close() after the insert block still runs either way. I use the fully qualified name in each catch, as the other files with inline calls do.

One thing still needs a look. The helper is probably also used from WifiReceiver, where Fabric may not have been initialised before logException runs.

A test should make an entry in userForm null, so that its toString throws. It should check that the exception reaches the reporter and that the helper returns normally.